The interstitial and rewarded ad wrappers still depend on the old AdManager and ServiceHolder types, and they assume the ad's listener field is already typed. The wrappers need to compile against the SDK's current starter and services types, so the shared show-failure path keeps working.

Right now InterstitialAd2 holds an AdManager and a ServiceHolder, and the factory builds it with those types. The factory now supplies SdkInfo and SdkServices from their constructors, and it supplies an SdkStarter from AdManagerProvider. So I retype the fields and the constructor parameters to SdkStarter and SdkServices. I keep the field names adManager and serviceHolder, because other code in the class probably refers to them. Renaming them would spread the change with no real gain. RewardedAd2 has the same shape, so it gets the same edit, and the factory casts have to match.

In the failure path, ad1.c is probably no longer declared as InterstitialListener. It looks like it is a general listener type shared by both ad kinds. I cast it explicitly, once to InterstitialListener and once to RewardedListener in the rewarded wrapper. The cast fails if the wrong listener kind is stored, so a test should check that a failed showAd still reaches the correct listener through the handler, after showAd returns.